The null checks on `this$0` in `BasculeSpinnerItemClickListener`, and the equality and null checks elsewhere in the codebase, go through the helper class `b0_2`, whose methods `v` and `n` don't say what they do. Readers have to look up the helper to follow the guard. They should read as the standard Kotlin null-check and equality calls so their meaning is plain at the call site.

`BasculeSpinnerItemClickListener.onItemSelected` guards `fragment` with `b0_2.v(fragment, "this$0")` in both branches before it sets `selectedMode` or `selectedLevel`. From its use everywhere else, `b0_2.v(x, "name")` behaves like a parameter null check and `b0_2.n` like a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are already on the classpath because `kotlin.Pair` and `kotlin.collections` are imported elsewhere. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call. I won't write a local helper with a readable name, because that would just be another wrapper.

The same substitution has to happen consistently in the other classes that use `b0_2`, including those that reference it by its fully qualified name. Otherwise a stray import or call will keep the old helper alive. The behaviour should stay the same. A quick test should confirm that selecting items still updates `selectedMode` and `selectedLevel`. Whether a null `fragment` fails the same way as before is probably only worth checking if `b0_2.v` turns out to throw a different exception type than `checkNotNullParameter`, so I still need to look at `b0_2.v` to settle that.